On the coupon purchase screen, the confirm button can be tapped again while an order request is still pending, which can send duplicate orders. When the order succeeds and the user goes on to card-swipe payment, the amount passed to the recharge screen comes from the wrong variable, not the package's buy amount. The confirm button should stay disabled until the request finishes, and the swipe amount should always be the package price.

In buyCoupon, the code disables and re-enables tvBuyPayed around the XUtils.Get call. The comment there says the control is switched off while the order is pending. But the button that starts the order is tvBuyCouponConfrim, so a second tap on confirm during the request can fire another order. I'll point all three setClickable calls, the one before the request and the ones in onSuccess and onError, at tvBuyCouponConfrim. Re-enabling in both callbacks keeps the button usable after a failure. onCancelled or onFinished probably don't need to re-enable it too, but that still needs a look, because a cancelled request might leave the button locked. tvBuyPayed's own clickable state should probably be left alone.

In the MPOS branch, the intent's "swipe_amount" is set from total. The comment ties this to isSelect, but total can be 0 depending on selection state. The order was placed for the package, so buyAmount is the value the swipe should charge. I'll use buyAmount and reword the comment to match. A test should check that confirm is not clickable between request and response and becomes clickable again after success or error. It should also check that the MPOS intent carries buyAmount whatever the isSelect state.